The search results activity keeps its menu item measurer in a field called `screenUtils`. The injector setter that fills it carries the same misleading name. Readers expect a screen utility and not the measurer that is actually wired in from the app component. The name should match the type and the dependency it holds, so the wiring reads honestly.

Today the component calls `SearchResultsInjector.setScreenUtils`, passing `appComponent.menuItemMeasurer()`. That setter assigns the value to `SearchResultsActivity.screenUtils`, a lateinit of type `MenuItemMeasurer`. The render call then passes it into `SearchActivityRenderContext`. The type is right throughout and only the names are stale, so behaviour is fine but anyone reading the injection wiring is misled. I'll rename the activity field to `menuItemMeasurer` and the injector method to `setMenuItemMeasurer`. Then I'll update the single call site here and the use in the render context construction.

This is a pure rename that changes no types or values. The setter and the field must change together or the build breaks, so I'll do all four places in one go. I'd also search for any other reference to `screenUtils` or `setScreenUtils`, for example in tests or other components that inject this activity, since those would probably need the same update. The existing comment about the overlay handler is unrelated and stays as is. No new test is needed beyond compiling; an existing injection test, if any, should still confirm the measurer reaches the activity.